The activities hold the same two helpers, a BannerAdManager and an AnalyticsUtils, under different and misleading field names. In this equalizer screen they are lifecycleHelper and activityTracker. Elsewhere they are screenHelper and sessionTracker, or tracker, and the player screen already calls its ad helper adManager. The names should say what each field holds and be the same in every activity, so the shared ad and analytics lifecycle code reads the same and is easier to maintain. Behaviour must not change.

In EqualizerActivity the BannerAdManager is stored in lifecycleHelper. onCreate builds it and calls scheduleRefresh. onResume calls resumeAd, onPause calls pauseAd, and onDestroy calls destroyAd and then nulls the field. The AnalyticsUtils instance sits in activityTracker and is built in onCreate. "Lifecycle helper" hides the fact that this object only manages the banner ad. The other activities use yet other names for the same pair, so code that should look alike across screens does not. PlayerActivity already uses adManager for its ad helper, so I take that as the standard for the ad field and use analytics for the AnalyticsUtils field, which says what it is.

The change is a rename only. Each private field gets its new name, and every reference in this class is updated, including the reads in onCreate, onResume, onPause and onDestroy. Call order stays exactly as it is: resumeAd still runs after super.onResume, pauseAd still runs before super.onPause, and the field is still nulled right after destroyAd. The fields are private, so nothing outside the class should break. Still, I need to check that no reference in this file remains under an old name, and the same rename goes into the Filer, History, Bookmarks, Library and Player activities. No new test is needed. A successful compile plus the existing tests that open each screen and move it through its lifecycle should show that nothing changed.